Each test class that shells out to openssl has its own copy of the same process-running code. The copies differ in how they treat stderr and in what a failure reports. The cipher test's copy says nothing on failure beyond a bare exit-code mismatch. I want one shared way of running openssl so every test behaves and reports the same.

CipherTest.openssl writes PLAIN to a temp file and builds a command of "openssl", the caller's args, then "-in" and the temp path. It starts the process with no working directory and leaves stderr as an unread pipe. It reads stdout and asserts a zero exit code with no message. The other test classes carry near-identical helpers that differ in stderr redirect, assertion text and return type, and Asn1CoreTest's takes the whole command including "openssl". So I am pulling this into one package-private helper that takes a folder, a flag for merging stderr into the output or discarding it, and the args. On failure it reports the joined command plus the output.

For the cipher test I want only the ciphertext on stdout, so stderr should be discarded rather than merged. The helper needs a folder, and the temp file's parent is the natural choice. The "-in" path is absolute, so the folder probably does not matter for these calls. I append "-in" and the path with Arrays.copyOf. The temp file is still deleted afterwards. The existing cipher tests should pass unchanged. A deliberately bad cipher name should now fail with the full openssl command in the message.